The employee search query class does not build against the Apollo runtime it imports. Its overrides and calls use short one-letter names such as a(), b(), d(), f() and c(), which do not match the names in Apollo's Operation, ResponseReader, ResponseField, Input and InputType API. It also lacks the response-parsing and request-body entry points that an Apollo operation must provide. I want the query to compile as a proper Apollo Query, parse search responses and compose requests through the standard calls, and keep its wire behaviour unchanged: the same document, operation id, variables and field layout.

Today the class already imports Apollo types such as Input, Operation and ResponseField. Everything it overrides or calls on them uses opaque short names. The mapper getter is a(), the operation id is d(), the document is b(), and the variables getter is f(). In Variables, marshalling is b() and the value map is c(). Field descriptors are built with ResponseField.e, f, c and b. The mappers read with reader.c, g, b and f, and the builder wraps optionals with Input.b. It is unclear what those names were meant to bind to, but they are not the library's method names. With @Override on each one, the class cannot compile against the real interfaces. The sibling query classes in app.velsalio and app.feed3 are being moved off their gh/ih types onto the same Apollo packages, so this file has to line up with them.

The fix is to use the library's own names and leave the logic as it is. The overrides become responseFieldMapper, operationId, queryDocument, variables, marshaller and valueMap. The descriptors become forObject for searchEmployee, forString for __typename, forInt for total and per_page, and forFragment for the fragment key. The reads become readObject, readString, readInt and readFragment, and the optionals use Input.optional. I keep each argument exactly where it is: the five-entry argument map that binds name, page, limit, type and channel_id to variables, the nullable flags, and the empty condition lists. The operation id string stays the same because its comment ties it to the exact query text, and that text does not change.

Apollo's Operation also expects parse overloads and request-body composers that the class does not have. I could hand-write JSON reading here, but the runtime's SimpleOperationResponseParser already drives a ResponseFieldMapper. So the BufferedSource plus ScalarTypeAdapters overload delegates to it. The ByteString variant wraps the bytes in an okio Buffer and forwards, and the two single-argument forms fall back to ScalarTypeAdapters.DEFAULT. The two new composeRequestBody overloads go through the existing OperationRequestBodyComposer, passing withEnums false and prettyPrint true. That keeps every entry point on a single composer path. I need imports for BufferedSource, Buffer, Response and SimpleOperationResponseParser. ByteString and IOException already appear to be in use.

Some edge cases need care. Pagination's FIELDS has four entries, but the mapper reads only entries 0 to 2. The employee fragment is read through the separate fragment key, and I leave that layout alone. The Fragments constructor null-checks the employee, so a response whose fragment mapper yields nothing still throws, exactly as before. The builder's name and type setters replace the absent default even when handed null. With Input.optional that should keep the defined-but-null meaning, but it is worth confirming that the runtime's optional matches what the old call did.

Other parts probably need a look too. The Employee fragment class in app.feed4 supplies EmployeeMapper, and it has to expose a map(ResponseReader) that works with the Apollo reader. The marshaller and writer code further down the file may still use short names on ResponseWriter and InputFieldWriter, and those need the same treatment. Call sites that built the query through the old Input helper or called a() and d() directly must switch to the new names as well.

A test should feed a small JSON response to parse(ByteString). It should assert that __typename, total and per_page come back and that the employee fragment is populated, and that a missing fragment fails. A second check should compose the request body and confirm that it carries the unchanged operation id and the five variables under their expected keys, with a name set to null sent as an explicit null.